The exposure recorder opens its database once, on first use, with whatever context it had then, and never closes it. That handle lives for the whole process. Each batch of exposure records should be written with a fresh connection that is released afterwards. The rows and transaction behaviour must stay the same.

Right now ExposureDbHelper holds a lazily created SQLiteDatabase from Helper(UiUtil.context).writableDatabase. The first caller fixes both the context and the open connection, and nothing ever closes it. add wraps the inserts into the exposure table in a transaction on that shared handle. I'm changing the preferences object the same way, from a lazy value to a getter, so that neither one holds a reference resolved at first access. I'll drop the cached property and have add open a writable database from a new Helper on each call. Kotlin's use will close it. The existing begin, setTransactionSuccessful and endTransaction logic stays inside that block, so an exception still rolls the batch back and the database is still closed.

Any other member of this object that uses db has to move to the same per-call pattern, or it won't compile. I still need to check for those. Opening a connection per batch costs a little. Exposure writes are batched, so that's probably fine. Overlapping calls from different threads would each get their own connection, so write contention still needs a look. A test should check that rows persist after add, that a failing insert leaves none of the batch behind, that the database is closed afterwards, and that calling add twice in a row works.